The chapter-end entry presenter decides which page ad item gets its entry view by comparing against a bare literal, 1008. That number's meaning is unclear and can drift from the ad slot definitions used elsewhere. It should use the project's shared named ad ID instead, with no change in behavior.

Right now, onDrawPageAdItem in ChapterEndEntryPresenter returns early when pageView or item is null, or when item.adId is not 1008. Otherwise it checks the fragment's activity before adding a view. The only thing telling a reader what 1008 means is the comment. If the slot ID is ever redefined, this literal won't follow it. ADConst in com.torbedor.eva.read is probably where the JNI ad item IDs live, so I'll import it and compare against JNI_AD_ITEM_ID_CHAPTER_END_ENTRY. The other option, a private constant inside this presenter, would just make a second copy of the number.

Before switching, I still need to check that this ADConst constant really holds 1008. If it doesn't, the change would silently move the entry view to a different slot. The null checks and the activity guard stay exactly as they are. A test should confirm that an item with the chapter-end ID still gets the entry view and that items with other IDs are still ignored.